On the recording screen, if a student pauses the course audio and the screen then goes to the background and comes back, the audio starts playing again on its own. It should stay paused, so that the student's own choice to pause holds across leaving and returning to the screen.

Right now onResume in RecordingActivity always calls MusicPlayer.reStart(), and onPause always calls MusicPlayer.pause(). So resume starts playback whether or not the audio was playing when the screen went away, and a pause the student made with the listen button is undone on every pause/resume cycle. The fix is to have onPause note whether MusicPlayer.isPalying() was true before it pauses. onResume then restarts only in that case and clears the flag, so a later resume can't restart audio that was never playing. I prefer this to tracking the listen button's state, because the player itself is the authority on whether sound was running.

The test should build the activity with a controller and start playback. It then taps rbtn_listen twice, which the test expects to leave the audio paused. It asserts the audio is stopped, runs pause() then resume() on the controller, and asserts the audio is still stopped.